The episode paging helpers in EpisodeFlows are written against types with unclear short names (d0_2, e0_2, l0_2, v50.r_2) and a raw default-argument bit mask. Nobody can tell what the pager is configured with. Neighbouring code, such as the example paging source, now uses the named paging API. This code should do the same, with the same paging behaviour, so it stays readable and keeps compiling alongside them.

Today createEpisodeFlow hands off to buildEpisodeFlow. That builds a d0_2 from an e0_2 config, a null argument and a factory lambda that calls createEpisodeLoader, which returns an EpisodePagingSource. Both constructor calls carry hidden-default plumbing. The config passes pageSize, initialLoadSize, a false, pageSize again, two zeros, the mask 52 and a trailing null. The pager call ends with 2 and null. Bits 2, 4 and 5 of 52 are set, so the false and the two zeros are only filler, and their real defaults apply. Mask 2 on the pager likewise defaults the null second argument. I switch to Pager, PagingConfig and PagingSource. The collection provider becomes a Function4, since the provider's shape is a four-argument function.

When I rewrite the config I keep the same argument order and values. I pass true explicitly for placeholders instead of a placeholder false that was ignored before. I leave maximum size and jump threshold to the library defaults, so nothing changes in behaviour. A literal swap would keep false and change the placeholder setting, so I note this in a comment. The pager drops its mask and uses the three-argument form with a null second argument. EpisodePagingSource probably needs a look to confirm it now extends PagingSource, as the example source does. A test should build the pager and check that the config's page size and the other passed values match the inputs. It should also check that placeholders are at their default and that each factory call yields a fresh source.